The helpers file still carries a placeholder alert source for the notification feed that always reports an empty success, meaning "no card". It should no longer exist, so the feed relies only on the real source and no leftover stub can quietly hide alert cards.

Today `RequestBuilder.ptmObservable()` is an extension that returns `Observable.just(SuccessResponse())`. The notification feed's slot reads that empty success as "no card" and takes its default path. The file's own header says these are written as extensions so that a member of the same name, once the owner class adds one, takes precedence. `RequestBuilder` probably now provides `ptmObservable` itself, or the feed no longer calls it. In either case the extension is at best shadowed dead code, and at worst a stub that keeps reporting nothing. I still need to confirm which of the two it is before deleting it.

I am deleting the extension outright rather than changing what it returns. Keeping any fallback would keep the ambiguity over which source the feed really uses. With it gone, the `io.reactivex.Observable` import has no other user here, so it goes too. The `isEnabled` and OTP-rule extensions stay as they are. If any caller still depends on the extension, the build will fail, and that failure is the check I want. A test should show that the feed shows a card when the real source emits an alert, and none when it does not.